The style helper that the section exporter calls names its methods in mixed ways: apply… on one, get…StyleName on another, plus one-off verbs in the inline and paragraph exporters. Callers should use one naming scheme, so that writing a style and fetching a style name read the same everywhere.

SectionExporter currently calls mStyles.applySectionStyle(section) in text mode. In the other branch it calls mStyles.getSectionStyleName() twice, once for text:style-name and once for text:name, because the style name doubles as the section name. The style collaborators are being renamed across the exporters. Methods that emit a style take a write prefix, such as writeInlineStyle and writeRubyStyle. Name accessors drop the get prefix. So here I switch to writeSectionStyle and sectionStyleName. Other name accessors in this family become next…Name, probably because they advance a counter. For the section I keep a plain noun name. The same value has to go into both attributes, so a name that hints at advancing would look like it gives two different values.

This is a rename only. Behaviour should not change. The protection check and the element structure stay as they are. The styles class itself still needs a look to confirm that sectionStyleName returns the same value on repeated calls. A test should check that text:style-name and text:name on text:section still match, and that text-mode output still contains the section style.